The inbox list adapter picks each message's title by matching the message type against bare codes such as "01" and "14". The message model already names these types, so the adapter repeats magic strings that can silently drift from the model's definitions. Titles should be chosen from the model's shared type definitions wherever they exist, and every code should keep showing the same title it shows today.

The title lookup in InboxListAdapter handles a null infoType and otherwise switches on string literals "01" through "14". Each maps to an inbox_type_* string resource, and any other code falls through to an empty title. I want each literal replaced with the matching constant on InboxMsgObj: POLICUY, PAYMENT, IDENTITY, WITHDRAWAL, AGENT_REG, CLAIM, RENEWAL, EIGHT_TYPE, ENDORSEMENT, MANUAL, MEMBER, TOP_UP and COUPON. That way the adapter and the model agree on the codes. I don't see a constant for "09", so I leave that case as a literal rather than invent one in the model. The spelling of POLICUY is unclear, but I reference the existing name as it is and don't rename it.

A string switch needs compile-time constants, so each of these has to be a static final String with a literal initializer. I still need to confirm that in InboxMsgObj. I also need to check that each constant's value equals the literal it replaces, in particular that ENDORSEMENT is "10", EIGHT_TYPE is "08" and the rest line up. A mismatch would quietly change which title appears, and two constants with the same value would not compile as duplicate case labels. A test should check that each code from "01" to "14", including "09", still resolves to the same resource as before, and that null or an unknown code still gives an empty title.